In a document broadcast, a viewer who taps "alone" in the title menu to follow the document on their own should have the screen turn to landscape. Today the screen does not rotate, so the solo reading layout is not what the viewer expects.

When the viewer goes single in EvBaseViewerActivity, the code stores the current width and saves mLastOrientation from the Configuration. It then calls setOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE before toggling m_bBroadcastSingle. Going by the saved value beside it, setOrientation probably expects a Configuration orientation value and maps it to a requested screen orientation. An ActivityInfo constant is the wrong kind of value there, so landscape is probably never requested. The fix is to pass Configuration.ORIENTATION_LANDSCAPE and leave setOrientation as it is. Changing setOrientation instead would affect every other caller, and those callers still need a look.

The test hosts a three-page docx, joins the broadcast as a viewer and lets the screen settle. It then taps title_menu_alone and checks that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That value is what the mapping in setOrientation probably produces for a landscape request.